The snapshot list class uses opaque names: subList takes parameters called i and i2, and the clear() comment talks about counters "d" and "e". Readers cannot tell what these mean without digging. Use descriptive names that match the List contract, so the code and its comments explain themselves.

Right now subList(int i, int i2) checks 0 ≤ i ≤ i2 ≤ size() and fails with "fromIndex or toIndex are out of bounds". So the error message already uses the List interface's own names, but the signature and the bounds comment don't. I'll rename the parameters to fromIndex and toIndex and update the comment and the StateSubList construction to match. The condition itself stays exactly the same, so equal bounds still give an empty view.

The clear() comment mentions counters d and e. Those are probably the modification and structural-change counters on the list state record. Those fields are probably being renamed in other files, and I need to check that modification and structuralChange really are the names they end up with, so the comment doesn't point at nothing. None of this changes behaviour. Existing tests on subList bounds and on clear() advancing both counters even when the list is empty should still pass unchanged.